Several activities, DayResetTimeActivity among them, fetch their view model from the provider with a keyed get call and then cast the result to the concrete view model type. Those casts add clutter and hide the real typing. The lookups should read cleanly and keep the same behaviour.

In DayResetTimeActivity, the provider call passes the default-key prefix plus the canonical name, and also classKey, which is typed as the view model's Class. The result is then cast to DayResetState before it goes to setViewmodel. The two-argument get is probably generic over the class it receives, so the returned type already matches and the cast adds nothing. I can't see how get is declared here, so I need to check that it returns the type parameter tied to the class argument. If it returns Object, dropping the cast breaks compilation. I also need to confirm that classKey is typed as a Class of DayResetState and not as a raw or wildcard type.

The same cleanup belongs at the matching call sites in WeekStartActivity, FitbitActivity, NewGoogleSyncActivity, ImportCSVActivity, DataSyncPromptActivity and ResetDataActivity. That keeps the pattern the same everywhere. The key string and the null check on canonicalName stay as they are, so stored instances are still shared the same way. No runtime behaviour changes, which means a successful compile is the main check. An existing screen test that opens the activity would confirm the view model is still set before the content reads it.